When a second main screen opens, as it does from the widget, it takes over the running sleep timer. If the user cancels the timer on that second screen, the first screen still counts down and stops playback at the old end time. Cancelling should end the timer everywhere, so playback keeps going as the user chose.

In the existing timer test, the timer is set and its label shows about 30 minutes. Clicking the label opens the cancel question. The bug shows up when a second MainActivity is launched while the first is still alive. The new screen resumes the timer from its stored state, but the first screen probably still holds its own scheduled countdown. Cancelling on the new screen clears only that screen's countdown, so the old one later sends a stop to the service. The stop would arrive as a media-button intent. The fix probably belongs in how each screen owns or reads the timer: a cancel has to reach the shared timer state, or each countdown has to check that state before it fires. That needs a look in the main screen code.

I am extending the test, not adding a new one. It dismisses the first dialog, launches a second activity and cancels the timer there with the positive button. It then clears started services and idles the main looper for 31 minutes, which is past the 30-minute end. Finally it asserts that none of the started service intents has ACTION_MEDIA_BUTTON.